The bound row field in WatchlistsListRowSearchResultBinding, mSearchRow, is protected, so code outside the binding's package and subclasses cannot reach it. It should be public, consistently across the generated-style binding classes, while keeping clear that assigning it directly does not update the views.

Today mSearchRow is a protected @Bindable field. The abstract setSearchRow is implemented by the subclass, which stores the value and marks the row dirty so the views rebind. Only the class hierarchy and same-package code can touch the field. I make it public rather than adding another accessor. That matches how the binding already exposes its views, such as subtitleText, as public final fields. The same visibility change applies to the sibling bindings: the contact, console filter, filter search, prior search, watchlist and fragment bindings, and their mState or row fields.

The risk is that a public field invites direct writes. A direct write skips the dirty flag and leaves the text views stale. I extend the setSearchRow javadoc to say so plainly, and I do the same on the prior search, watchlists fragment and user profile setters.

A test should check two things. First, the field is reachable from outside the package and holds what setSearchRow stored. Second, assigning it directly does not refresh the views until the setter is called.